The reorder code in the edit-preference-order screen and related lists refers to the drag position type only through the opaque name c40.d_2. That makes the move callbacks hard to read and check. They should use the real reorderable library position type, so the code states what it handles.

In EditPreferenceOrderContentKt, the remembered move callback is a two-argument lambda. Its typed invoke takes fromPos and toPos as c40.d_2. The generic invoke(Object, Object) casts both arguments to c40.d_2 before forwarding them to onMove. The behaviour is fine, but the type name says nothing. The same position type is also used by OrderingListKt, by the OrderChangeReference import alias, and by EditMyNewsViewModel.moveFollowedItem, where the index is read through a().

So I'm switching every use to org.burnoutcrew.reorderable.ItemPosition. Here that means the typed invoke parameters and both casts in the bridge invoke. If one place changes and another doesn't, the casts will fail at runtime. So the view model's index accesses, the import in OrderChangeReference, and the reorder state and long-press modifier in OrderingList all have to move together, as the other files do.

Behaviour should stay the same. A test should drag an item and check that onMove gets the correct from and to indexes. It should also confirm that moveFollowedItem still swaps the two entries.